Timers need protection on the 12-hour clock at noon. When a user has turned off the 24-hour clock and opens a timer set for 12:30, the edit screen should show it as "PM 12:30". Saving it without changes should store it back as "12:30". Noon is where 12-hour conversions usually go wrong: it can come out as AM, as 00:30 or as 24:30. If that happens, a lunchtime timer silently moves by twelve hours and fires at the wrong time. Nothing currently checks this case.

The existing timer tests log in, seed timers into the simulated account and open TimingSwitchListActivity for the simulated AC. They then check toggle and toast behaviour. None of them open TimingDetailsActivity with the 12-hour clock active, so the conversion between the stored 24-hour "HH:mm" string and the AM/PM label has no coverage. Noon is the edge that breaks most easily. Hour 12 has to map to PM and stay 12, not become 0 or 24. The reverse mapping on save has to undo it exactly. I haven't traced where that conversion lives, so I'll exercise it through the screens rather than guess at a helper.

The test calls loginAndOpenHome, then PreferenceConstant.setIsHour24(false). It puts a STOP, repeating task with time "12:30" into account().timers and opens the list for that mac. It waits until the adapter has one row and clicks it. With openNext it gets the TimingDetailsActivity. It checks that R.id.time reads "PM 12:30", presses the right_icon in the action bar's custom view to save, and waits for the activity to finish. Last, it checks that the simulated backend's stored "time" is still "12:30". That covers both the display direction and the save direction in one round trip, and it matches what a user actually does. For this I need imports for TextView and PreferenceConstant.

The hour-format preference is global, so setting it to false could leak into later tests. Whether AppTestBase resets preferences between tests still needs a look. Midnight (00:30 showing as AM 12:30) is the matching edge and would be worth a similar test. The assertion on the label assumes the "PM 12:30" ordering the screen uses. If the check fails, the conversion code needs a fix rather than the test.